The self-test classes and the admin-set command are full of redundant casts. Examples are `(ServerPlayer) s.m_6846_().m_11314_().get(0)` wherever the tests grab the first player, `(CommandSourceStack) ctx.getSource()` in the command handlers, and casting each capability to its own `PlayerVariables` type inside `ifPresent`. The expressions already have those types, so the casts only add noise, make long lines harder to read and draw compiler or IDE warnings. I want them gone across these files, with behaviour exactly unchanged: same player, same persistent-data writes, same log output, same timing.

Today the self-test fetches "the player the test drives" with `s.m_6846_().m_11314_().get(0)` and wraps it in a `(ServerPlayer)` cast at every use. In this file that happens in the technique setup at t == 60, the domain presses and releases of PRESS_Z, the cast-detection task, the cast itself, the rct heart logging and PRESS_M, the wound injection and `serverLog`. The player-list accessor on the server's player list returns a list typed to `ServerPlayer`. So `get(0)` already gives a `ServerPlayer`, and the cast changes nothing at compile time or at run time.

The cause is plain redundancy. Nothing is broken; the cast simply restates the declared type. The worst spots are the one-liners where the cast forces an extra pair of parentheses, as in `((ServerPlayer) ...).getPersistentData().m_128379_("PRESS_Z", false)`. That is the pattern at the release line near the `release` tick, where the whole lambda with the "SELFTEST loslassen" print is crammed onto one line. Dropping the cast lets the call chain read straight through.

I could pull the lookup into a small helper such as a `first(s)` method, since the same expression repeats many times. I am deliberately not doing that here. The goal is a mechanical cleanup that anyone can check line by line. A helper would add a new name and touch three self-test classes in different ways, which is better kept as a separate decision. The same reasoning applies to the other files. In the command class, `ctx.getSource()` is already a `CommandSourceStack` because the builder is typed that way, and the `ifPresent` lambda parameter is already the capability's `PlayerVariables` type. Removing those casts is the whole job there too.

As for edge cases, removing a no-op cast cannot change which player is selected. `get(0)` still throws if the list is empty, exactly as before, so no new guard is needed. Lambda capture is unaffected. The `cast >= 0` recheck inside the queued task, which keeps later queued tasks from moving the cast tick, stays exactly as it is. I do need to be careful in the chained cases: once the outer cast parentheses are removed, `.getPersistentData()` must bind to the result of `get(0)` and not to something else. Writing `s.m_6846_().m_11314_().get(0).getPersistentData()` gives exactly that. The `import` for `ServerPlayer` stays, because local variables are still declared with that type. Whether `CommandSourceStack` is still used elsewhere in the command class needs a look, in case its import would become unused.

The same cleanup goes into the sibling tests at the matching spots. The domain test has the gojo setup, the CAST press, the CAST+30 release and the periodic srv log, where both `pd` and `pl` are fetched. The granite test has the technique call, the `_dreh` look logging, the Choso timed steps, the cast task and the entity summary. The command handlers and the capability lambdas are covered as described above. Other files with the same pattern probably exist and should get the same treatment for consistency.

For verification, the build has to compile cleanly without the redundant-cast warnings in these classes. That confirms the inferred types really are `ServerPlayer`, `CommandSourceStack` and the `PlayerVariables` types. Running a self-test mode that hits the PRESS_Z path and one that hits the rct path should produce the same SELFTEST lines at the same ticks as before. The "SELFTEST loslassen" message and the `serverLog` fields in particular should match, since those are the lines whose expressions change.